The tab-pager overlay's hook is called `refreshTabs`, but it runs once the platform response has arrived, and subclasses like CallActivity use it to parse that response. The name hides this load-completion role. The `fragmentPositions` and `fragmentCache` fields also read as position-keyed. Rename them to match what they do, with no change in behaviour.

Today the base class overrides `refreshTabs`, calls super, then sets up the background tint and the tabs. CallActivity overrides the same hook to extract `CallPhoneOutput` from `response` and set `hasBusinesses` before calling super, because the base reads `getTabIds()`. So the hook really means "the response is loaded", and I'll rename it `markLoaded` throughout. The super hook in OverlayActivity and any other subclasses probably need the same rename; I still need to check those. The comments that mention `refreshTabs` in both files change too. That includes the `tabIds`/`tabPositions` doc and the `getTabIds` comment.

The field names are off as well. `getTabFragment` looks up the cache by tab id, so `fragmentCache` becomes `tabFragments`. The identity map is most likely keyed fragment → tab id, not pager position, so I'm renaming it `fragmentTabIds`. I still need to confirm that every writer of it stores tab ids. A plain rename is cheaper than restructuring the hook. Tests should pin down that CallActivity still sets `hasBusinesses` before super runs, and that the businesses tab still opens first when there are no contacts.